The screen method that pauses a game is named `update()`, although it suspends play: it sets the suspended state and stops all sound. Call sites for backlight-off, power-off requests, hide events and fast reset read as if they refresh the game. Give the method a name that says what it does, so callers and subclasses are clear.

Today `Screen` declares an abstract `update()` next to `resume()`. In `GameCanvas` the override sets `suspended = true` and calls `SoundManager.stopAll()`, so it pauses the game rather than advancing it. `GameCanvas2` calls `game.update()` in five places: the pending-pause branch, the global event handler when `data0 == 1`, the backlight-off branch, `fastReset()`, and `powerOffRequested` when `reason == 1`. Several of these are paired in meaning with `game.resume()`, which makes the misleading name stand out. Renaming it to `suspend()` matches `resume()` and the `suspended` field it sets.

I'm keeping this a pure rename with no change in behaviour. I'm not adding a new method and leaving `update()` as a deprecated alias, because subclasses would then override the wrong one. The abstract declaration in `Screen`, the override in `GameCanvas`, and all five call sites here change together. Any other subclass of `Screen` or caller of `update()` still needs a search, since the abstract rename breaks their compilation. Compiling the project is the main check. A test can confirm that suspending sets the suspended state and that `resume()` still follows it.